ChargeListFragment still gets its WalletViewModel and PayViewModel through `createViewModel`. The base-class helpers are being given clearer names across the project, and sibling fragments are moving to `getFragmentViewModel`. This fragment should use the same helper so it keeps compiling and stays consistent with the others.

ChargeListFragment obtains two fragment-scoped view models through `createViewModel(this, ...)`. It gets `walletViewModel` in the view-creation method, right after the binding is inflated. It gets `payViewModel` in `onAttach`, because `onPayViewModelReady` needs it before any view exists. The project is moving base helpers to more descriptive names. Fragment-scoped lookups become `getFragmentViewModel`, activity-scoped ones become `getActivityViewModel`, and toolbar and status-bar hooks are renamed too. ApplyJoinGroupFragment, ProfileContainerFragment and VipHistoryFragment already switch to `getFragmentViewModel`. This file has to follow or it will probably stop compiling.

Both calls pass `this`, so they are fragment-scoped, and `getFragmentViewModel` is the right choice, not `getActivityViewModel`. ChargeBaseFragment uses the activity scope for WalletViewModel, but that would change sharing here, so I'm keeping the fragment scope. The call sites and their order stay as they are. `sourceTag` is still read before the 2030 report, and `payViewModel` is still created in `onAttach`. A test should check that `onPayViewModelReady` still receives a non-null PayViewModel during attach.